The trip lists in the history, favourites and monitored-trips screens show stale content when rows are recycled while scrolling. A trip without a via stop can still show the previous row's via text and the start-via-end icon. A monitored trip with a single disruption can keep an old delay section and old result texts. Passing null notes to the adapter also empties the caller's own notes map. Each row should show only its own data, the adapter should leave caller-owned maps untouched, and separate adapter instances should not share inflater state.

Both row types in getView use the view-holder pattern. A convertView that already has a tag gets the existing holder, and the fields are filled again for the new position. In both the history/favourite branch and the monitored-trips branch there is a condition that, when it holds, works on the via text and sets the icon to icon_startviaend. When it does not hold, nothing resets those views. A recycled row that showed a via trip therefore keeps the via TextView visible with its old content and keeps the via icon. The favourite label already handles recycling this way, as its comment says, but the via part does not.

To reset the icon I need whatever drawable the layout supplies by default, and I would rather not hard-code a resource ID that may not match the XML. So I capture holder.icon.getDrawable() once, when the holder is created, and keep it in a new defaultIcon field on both holder classes. In the else path I hide viaText with View.GONE and restore that drawable. Capturing it at inflation time is correct because the icon has not yet been changed at that point. Each holder keeps the Drawable captured from its own row, which is probably fine here, since it only goes back into the same ImageView and I do not mutate it. The via branch itself probably needs to make viaText visible again for a recycled row that had it hidden. I need to check that it does.

The disruption display has the same kind of problem. In the disruptions.size() == 1 case, journeyCheckDelayLayout is never hidden, so a row that earlier showed a delay keeps that section. I hide it at the start of that case. Inside it, the line and header text are written only when a note exists. When there is no note, journeyCheckResult and journeyCheckResultDescription keep text from another trip, so I add an else that sets both to an empty string.

setNotes(null) currently calls this.notes.clear(). Because a non-null map is stored by reference, this.notes may well be the caller's map, and clearing it deletes the caller's data. Assigning a fresh HashMap gives the same empty result and leaves the earlier map alone. I update the comment to say that null replaces the map rather than emptying it.

The inflater field is static. Every adapter instance therefore shares one LayoutInflater, and whichever instance was built last decides the context it was created from. It probably also keeps that context alive longer than it should be. Making it an instance field fixes both. I should check that nothing refers to it statically, such as HistoryFavouriteMonitoredTripsAdapter.inflater, from elsewhere. No other files change, so probably nothing does.

Tests should check three things. First, bind a via trip into a view, then rebind that same view to a trip without a via, and confirm viaText is GONE and the icon's drawable is the captured default, in both row types. Second, bind a monitored trip with a delay, then rebind the view to one with a single disruption and no note, and confirm the delay layout is GONE and both result texts are empty. Third, call setNotes with a populated map, then setNotes(null), and confirm the original map still holds its entries while the adapter sees an empty one.